The logout dialog's view model stops compiling now that the shared auth use case reports that no auth may be stored yet. The dialog should still expose a stream of real auth responses and ignore the empty case, the same way the profile-selection screen does.

LogoutDialogViewModel.getAuth() returns authUseCase.getAuth() directly as Flow<AuthResponse>. The profile-selection view model's getAuth() now filters out null values from the same call, which suggests the use case's flow has become nullable, probably because no auth is stored before login or after logout. If so, this view model no longer type-checks. I could widen the return type to a nullable AuthResponse, but then every consumer of the dialog's getAuth() would need null handling. Keeping the public signature and applying kotlinx filterNotNull leaves callers untouched and matches SelectProfileViewModel, so the two screens behave alike.

The edge case is a caller that takes the first value. With filtering, it suspends until a real auth arrives instead of receiving null, so it could wait forever if auth is never stored. Whoever consumes this in the logout dialog needs a look to confirm that waiting is acceptable there. A test should feed the use case a flow that emits null and then an AuthResponse, and check that getAuth() emits only the AuthResponse.